The cell accessors in ExcelWorkbook name their parameters "row" and "col" even though the first one is actually the column and the second the row. The javadoc has to apologise for it. Callers misread this easily. Parameter names and docs should say what the arguments really mean.

Right now getCell(int row, int col) passes row - 1 as jxl's column and col - 1 as jxl's row. So (1,1) is A1 and (2,1) is B1, and the javadoc admits that "row" here is really the column. writeCell has the same mislabelling: it builds a Label from row - 1 and col - 1, and jxl takes column first. The behaviour is correct, but the names invite anyone reading a call site to swap the arguments.

I'll rename the parameters to column and row in both methods, keep the order and the 1-based offset as they are, and trim the javadoc to say it is column first as in jxl. Swapping the parameter order to row-then-column would read more naturally. But it would silently flip every existing caller, because both arguments are ints, so renaming is the safe choice. Callers need no change. A test should check that getCell(2,1) and writeCell(2,1,...) both address B1.